The logistics comment dialog leaks its EventBus subscription. When the dialog is built, its builder subscribes to EventBus, but dismissing the dialog tries to unsubscribe the dialog object, which never subscribed. The builder stays registered after dismissal, keeps receiving events and holds onto the context. Separately, tapping the close control crashes if no item-click listener was provided. After dismissal no subscription should remain, and closing must work without a listener.

The Builder's create path calls EventBus.getDefault().register(this), where this is the Builder. The dialog's dismiss() then calls unregister(this), where this is the dialog. The two objects differ, so the Builder is never unregistered. It stays registered indefinitely, and probably keeps the Context it holds alive, and its subscriber methods keep firing after the dialog is gone. The fix has to unregister the same object that registered. I'll have the dialog keep a reference to the builder that created it. Then dismiss() can unregister that builder and clear the field, so a second dismiss() is a no-op. I prefer this over moving registration onto the dialog, because the subscriber methods probably live on the Builder and carry its state.

The close click handler calls listener.onItemClick(serviceChoice, 3) with no null check. A caller that never sets a listener gets an NPE, so I'll guard that call. The closeTextView handler and any other listener uses need a look too, though I'm only changing the close one here. Tests should check three things. After create then dismiss, EventBus.isRegistered(builder) is false. Dismissing twice does not throw. Clicking close with no listener set does not crash.